The test class for the home screen ad flow repeats one waiting loop in at least two tests. The loop sleeps briefly and idles the main looper until a backend answer has had time to arrive. The copies are identical except for their comments. I want that wait written once and given a name, so the tests read more clearly and any future change to the wait is made in one place. Test behaviour must not change.

Two tests in this class wait for an asynchronous backend reply in the same way. Each runs a loop of 25 iterations that calls Thread.sleep(20) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That gives roughly half a second, and any callbacks posted by the answer run as they come in. One test uses the loop after the pause/resume to give a goods list answer time to show DialogJoinMember, if one was requested. The other uses it after app.onCreate() so the review-status answer can land before it checks AppPrefs.isReviewed. The copies differ only in their trailing comments, which is plain duplication.

I'll pull the loop into a private static helper that throws InterruptedException. I'll keep the sleep length, the count and the idle call exactly as they are, so the timing both tests depend on stays the same. The existing waitFor helper waits for a condition, but these tests assert that something did not happen (no dialog, not reviewed). They have no condition that becomes true, so a fixed window is what they need and waitFor doesn't fit. I'll put the purpose in a doc comment on the helper and keep the call-site note about the goods list answer. Both tests already declare InterruptedException. No new test is needed; the existing assertions must still pass unchanged.